In Event3Activity, the field that holds the quiz question from the server is called `questionO`. The name is unclear, and it sits right next to a local `question` string, which makes the question-loading and answer code easy to misread. The field should get a name that says it is the question being answered now. Behaviour must not change: answering is still refused until a question has arrived, and a wrong answer still swaps in the new question. Other activities are being tidied up the same way.

Today Event3Activity stores the JSONObject from the server's "question" key in a field named `questionO`. The success path of the initial load assigns it, answer() reads its "id" only when it is non-null, falling back to -1 and refusing to send otherwise, and the wrong-answer handler replaces it with the next question before filling questionTV, ex1TV and ex2TV. Right beside the field, both handlers declare a local String called `question`, so `questionO` next to `question` reads like a typo. The trailing capital O is unclear as a name. The Javadoc on the field already says what it is: the last question received, replaced on each wrong answer. The name should say the same.

I'm renaming it to `currentQuestion`. That states the role the comments describe and doesn't clash with the local string. I'm not folding it into a local variable, because answer() needs the id across the async round-trip, and the field's null check is what blocks answering early. I'm not restructuring the duplicated parse-and-display code either, since this is a naming pass like the others going on in Event1, Login, Intro and the panel activities.

Every reference has to change together: the declaration, both assignments, the getString reads in both handlers, and the null check and getInt in answer(). The field is package-private, so other classes in the package could reference it. That probably isn't the case, but I'll search the project to be sure. There's no behaviour to test beyond it compiling. The existing flows should still work: answering before load is refused, and a wrong answer submits the new question's id.